The map loading overlay binding resolves its child views through a helper imported under an unclear, meaningless name (c7.b_2). That makes the code hard to read and out of step with the other bindings, which use the standard ViewBindings helper. It should use that helper so the binding code is consistent and understandable.

MapLoadingOverlayBinding.bind looks up loading_overlay and then overlay_loading_text by calling b_2.a(view, viewId). It returns a new binding only when both lookups are non-null. The helper's name tells a reader nothing. The sibling section and price bindings are moving to androidx.viewbinding.ViewBindings, so I am pointing this class at the same helper. The call becomes ViewBindings.a(view, viewId) with the same arguments, so the lookup order and the null checks do not change. I am only replacing the import and the two b_2.a calls. I am not wrapping the helper or copying it locally, because that would just add another unclear layer.

The a_2 interface this class implements still has an unclear name. I am leaving it alone in this pass. I still need to check that the ViewBindings type I import really exposes a method named a with this signature. If it does not, the build fails. A simple test would inflate the overlay layout, confirm bind returns both views, and confirm the not-found path is still hit when a child id is missing.